The live room's chat component still depends on base-library callback and utility types that are being retired. These are the share-click listener in the share package and the vibrate utility. Other modules are already moving to the consolidated callback types and helpers, so this component needs to follow. Otherwise it stays tied to the old classes and blocks their removal. Tapping the share card in the message list should still share the room, and incoming alert messages should still give a short vibration before the alert is shown.

Today ImComponent registers ShareViewBinder for IMShareModel with an anonymous OnShareClickListener. Its onShareClick calls getRoomContext().getActionComponent().shareRoom(). In the IM listener, onAlertMsg calls VibrateUtils.vibrate(20L) and then shows the alert through the action component when that component is available. Both the share listener and VibrateUtils come from the base library. Other callers are moving off these older types: LiveCoreApi.switchRoom now takes ViewClickUtil.Scope.CallBack instead of LiveResultCallback. This component has to switch too, or it keeps the old classes alive.

The share binder's callback type becomes ViewClickUtil.ShareClick.ShareCallback, imported as a nested type, and its method is onShare. The body stays the same: it still calls shareRoom() through getRoomContext().getActionComponent(). The vibration call moves to DeviceFeedbackUtils.vibrate with the same 20L argument. I keep the fully qualified call style so no new import is needed there. I'm not adding a null check to the share path. The current code calls getActionComponent() directly without isComponentAvailable, and changing that is a separate behavioural decision.

ShareViewBinder's constructor probably has to accept ShareCallback now. I still need to check that it calls onShare, and any other users of OnShareClickListener and VibrateUtils need to migrate before those classes can go. DeviceFeedbackUtils.vibrate should keep the same millisecond meaning. A test should cover two things: the share card's callback still triggers shareRoom exactly once, and an alert message still vibrates for 20 ms before showAlert runs with the message text.